Wherever the app resumes to foreground, the in-app message flow marks the app as foreground through a setter method on the app state repository. The repository is moving to a Kotlin property for the background state, so these call sites need updating to match. Behaviour must stay exactly the same.

Today, in the in-app message handling of TerminalManagementUtils, each early return path calls setBackgroundFlag(false) and then appStateRepository.setAppBackground(false). Those paths are the one-shot skip guarded by skipNextOneGetAppMessage, the FmPopinfoUtils.isInAppMessageSuppressed() check, and the start_up tracking branch. The repository's background state is probably becoming a mutable property, isAppBackground. If so, the explicit setter stops existing and these calls no longer compile. I will assign appStateRepository.isAppBackground = false at all three sites. I will not keep a wrapper setter on the repository just for these callers, because property assignment is the idiomatic form and avoids two ways to write the same state.

The order of steps and the control flow stay the same. The skip flag is still cleared before returning, and setBackgroundFlag(false) still runs first. Other callers of setAppBackground elsewhere in the project probably need the same update, and that still needs a search. A test should pin down that each of the three early-return paths leaves isAppBackground false, and that the one-shot skip resets skipNextOneGetAppMessage.